The consent gate and the types it works with are part of the library's public surface, though apps only ever go through TalnoVik. That lets outside code depend on internals we want to keep changing. The gate should become internal to the module. The cold start state it reads should describe what is actually persisted: whether this is a delayed install, the tracking opt-out, the attribution block and block-aware gating. The consent cache states need plain names, and the resolver's parameters should match. Behaviour at cold start and on reset must stay as it is.

Right now `ConsentGate` is a public class. On cold start it copies a set of persisted inputs into its own fields under `lock`. It then calls `resolveDecision` and `applyConsent`, and queues the outcome instead of sending it. The input names are `consentRequired`, `dmaPending`, `trackingOptedIn` and `stayOff`. They describe the gate's view, not the persisted record, so the reader and the gate are hard to line up. The cache variants are `ConsentCache.AbsentCache` and `ConsentCache.FreshCache`, which repeat the type name.

I'm making `ConsentGate` internal. The things it depends on (`Analytics`, `ConsentType` and the cold start inputs) are internal as well, so nothing public leaks through its constructor. The inputs become a small internal data class. Its fields say what the stored state means: `isDelayedInstall` (nullable while unknown), `cache`, `trackingOptedOut`, `attributionBlocked` and `blockAwareGated`. The gate maps these onto its existing fields, which keep their names, in one `synchronized` block before `resolveDecision` runs. That block stays where it is, because `resolveDecision` reads the fields, not the inputs.

The cache variants become `Absent`, `Fresh`, `Stale` and `Partial`. In the gate this touches the initial value, the cast in the stay-off branch, and the reset path that sets `cache` back to absent. I'm also renaming the `ConsentResolver.resolveDecision` parameters to `trackingOptedOut` and `attributionBlocked`, so the call site passes `trackingAllowed` and `applyGate` by the new names. After the rename, `trackingOptedIn` takes `inputs.trackingOptedOut` and `trackingAllowed` feeds a parameter named `trackingOptedOut`. Those names point opposite ways, so the polarity along that path needs a close look before I trust it. The reader, the resolver and the other callers of these types must be updated to match.

Tests should pin several things. The resolver rules apply in order: tracking opt-out, then attribution blocked, then sharing filter, then DMA withdrawal, then not required, stay off and allow. A cache whose age equals the TTL is still fresh, and one millisecond more is stale. A stored TTL overrides the default. Block awareness applies only when the record is marked. An end-to-end Robolectric test should check the Firebase calls at cold start and that the queued report goes out with the next decision.